Turning a canvas's plot string into a gnuplot command (prefix "plot " unless the string already starts with "splot ") is repeated in several places in Gnuplot and in Canvas. The copies can drift apart, for example on what to do with an empty string. There should be one place that decides what plot command a canvas sends.

Right now Gnuplot takes canvas.getPlotString() twice, once per subcanvas and once for mainCanvas. Each time it checks that the string is non-empty, then passes it through as is if it starts with "splot " and otherwise prefixes "plot ". Canvas does the same in its own draw path, where it also keeps an empty string empty rather than sending a bare "plot ". Another Gnuplot class repeats the identical logic, so the rule lives in several copies. I'll add a package-private getPlotCommand() on Canvas. It returns "" for an empty plot string, leaves an "splot " string alone, and prefixes "plot " otherwise. Canvas's draw path and both Gnuplot classes will call it.

The length checks in Gnuplot stay, since the command is empty exactly when the plot string is. Behaviour shouldn't change. A test should pin down three cases: empty gives "", a 3D "splot ..." string is passed through unchanged, and a 2D string gets "plot " in front.